The wheel picker's options class still uses the item adapter and scroll listener types from the old `wheelcallback` package. The rest of the wheel picker code is moving off those types. Because of that, options configured through `WheelOptions` no longer line up with what the wheel view expects for its data source and scroll callbacks. Callers should be able to pass the picker's current adapter and scroll-listener types to `setAdapter` and `setScrollListener` and read them back unchanged.

Right now `WheelOptions` imports `ItemAdapter` and `ScrollListener` from `wheelcallback`. Its `adapter` and `scrollListener` fields, the `setAdapter`/`getAdapter` pair and the `setScrollListener`/`getScrollListener` pair are all typed to those. The picker now uses `WheelAdapter`, which probably sits in this same `wheelview` package because it needs no import, and `app.wheelpicker.WheelScrollListener`. That leaves the options class as a mismatch in the middle. I'm retyping the fields and the four accessors directly rather than adding overloads or wrappers that convert between the old and new interfaces. Keeping both would mean two sources of truth for the adapter and listener, and the old interfaces are on their way out anyway. `TextFormatter` stays in `wheelcallback` for now, so its import stays.

This is a signature change, so every caller of these setters and getters needs a look. The wheel view that reads `getAdapter()` and `getScrollListener()` probably has to be updated to the new types in step. I should also confirm `WheelAdapter` really resolves from this package. A test should set a `WheelAdapter` and a `WheelScrollListener` on `WheelOptions` and check the getters return the same instances. It should also check that both are null before anything is set.